On the messages screen, tapping the customer-service (kefu) entry does nothing. Users expect the tap to open the customer-service chat page, so they can reach support from the message list. Right now that row looks tappable but leads nowhere.

MsgActivity binds mKfLayout with ButterKnife and calls initEvent() from its setup, but initEvent() is empty. No click handling is attached to the customer-service row, so taps are ignored. The fix is to wire that row so it starts KeFuActivity with a plain explicit Intent. No extras seem to be needed, though that is worth confirming against KeFuActivity.

For the wiring I'm using RxView.clicks instead of a classic setOnClickListener. That matches the pattern elsewhere in the project, for example the RxView.clicks subscriptions in ShopShopFragment, and keeps click handling consistent. The returned Disposable isn't kept, so I add @SuppressLint("CheckResult"), the same fire-and-forget style used elsewhere. The subscription lives as long as the view, so leaking past the activity shouldn't matter. I also need the RxView, Intent and SuppressLint imports. KeFuActivity must be declared in the manifest, which still needs a check. A test should confirm that clicking mKfLayout launches an intent targeting KeFuActivity.